The account UI tests press buttons in a way no user can. They click the drawer header, the settings entry and "create portfolio" while the drawer is closed, and they tap dialog and form buttons without checking that the view is shown and can take a touch. So a screen can break for real users while these tests still pass. I want each press in these tests to act like a finger: it should reach drawer items only by opening the drawer, and it should fail when the target is hidden or still moving into place.

Today ProfileTest imports a static click helper from AccountScreens and uses it for every press. That covers the header text that opens the nickname dialog, the dialog's positive button, the location row and the avatar image. Its openProfile helper logs in and then clicks navigation_header_content straight away, with the drawer never opened. BindAccountTest, PasswordTest and UserDataFollowsUserTest do the same thing. That helper probably just fires the view's click listener, so it ignores whether the view is on screen at all. That is the gap I want closed.

I'll move the taps into a shared Touch class with a tap method that the other test packages can use too. I intend it to check that a view is laid out, visible and enabled before it delivers a touch, rather than calling performClick. Things that live in the drawer need a step of their own. I'll add AccountScreens.tapInDrawer, which opens the drawer, waits for it, and then taps the target. It takes either a view, such as R.id.avatar or R.id.create_portfolio, or a label, such as the string for drawer_item_settings. The label form matters because the settings entry is now found the way a user finds it, by its text. In openProfile I'll tap the avatar in the drawer instead of the whole header container. That is a concrete spot a person would touch.

I could have made the old click helper stricter where it stands, but I'd rather have one name used across packages than keep the helper tied to AccountScreens. A stricter tap brings timing edge cases to the surface. In PasswordTest the ViewPager has just moved to page 1 when the password fields are filled, so the page may still be scrolling. An AccountScreens.settle call on the pager before typing covers that. The region list items driven by performItemClick keep their current path. Only the direct view clicks change.

The behaviour the tests check stays the same: the nickname "Marta" shows up in the drawer's user_name, the region and avatar reach the server, and email binding works. The new helper needs a check of its own that tapping a hidden or disabled view fails loudly, and that a drawer item is reached only after the drawer has opened.